The login screen leans on a project-local PermissionHelper to check the coarse-location permission, and it sets its tab row's alignment with the generic android.view.Gravity.START. The helper is being dropped from other screens too, in favour of the standard androidx equivalents, so the login screen should stop depending on it. The tabs should stay left-aligned using the constant that the tab layout itself defines. Login behaviour has to stay the same: tab row, logo animation and location lookup.

Right now LoginActivity decides whether to ask LocationHelper for a location by calling PermissionHelper.checkSelfPermission for ACCESS_COARSE_LOCATION. It then compares the result against PackageManager.PERMISSION_GRANTED. It also passes Gravity.START to binding.tabViewPager.setTabLayoutGravity, and the inline comment there says the tab row should align left. FilePickDialog is moving its PermissionHelper.getColor call over to ContextCompat, so this screen is probably one of the last users of the helper in this path.

ContextCompat.checkSelfPermission has the same signature and return value, so I can swap it in directly. The surrounding LocationHelper/getLocation block and its try can stay as they are. For the tab gravity, I'll use TabLayout.GRAVITY_START instead of android.view.Gravity.START, because setTabLayoutGravity probably forwards to a Material TabLayout. Those two constants are separate value spaces, and the Gravity one only works by coincidence, if at all. I still need to check that TopNavigationMenu really passes the value to TabLayout.setTabGravity and that the Material version in use defines GRAVITY_START. That constant is missing from older releases, and if so GRAVITY_FILL or the mode setting would have to be revisited.

The imports change with this: the Gravity import and the unnamed.PermissionHelper import go, and imports for TabLayout and androidx.core.content.ContextCompat come in. I should confirm that nothing else in the file still uses Gravity. A check should show that the tabs still render left-aligned, and that the location request runs only when coarse location is granted and is skipped when it is denied.